In the refund comment screen, the bottom inset is read through an opaque accessor, `c()`, that is hard to read. The shared `ProductRefundViewModel` lookup also passes a verbose list of explicit nulls and a class argument. The code should say plainly that it pads for the system window's bottom inset. It should fetch the view model in the same concise typed form the other refund screens use, with no change in behaviour.

Right now `RefundCommentFragment` finds the last `RefundFlowFragment`, first in the activity's fragments and then in the parent's fragment manager. It wraps that fragment, or itself if none is found, in `ViewModelOwner.from`. It then calls `getViewModel` with qualifier, state, owner, clazz and parameters all spelled out. The insets callback keeps the left, top and right padding of `vCommentContainer` as they are and sets the bottom to `windowInsetsCompat.c()`. That name says nothing about which inset it returns. I'll switch to the reified `getViewModel<ProductRefundViewModel>` and drop the `state` and `clazz` arguments. I'll keep the explicit `qualifier` and `parameters` nulls, since they don't hurt and match `RefundUploaderFragment`.

The bottom padding will come from `systemWindowInsetBottom`, the same property the other screens now use. I'm assuming `c()` returned that same value. It's worth checking, because a keyboard-open check elsewhere relies on it. I'll leave the owner lookup alone. A test should pin down two things. A fragment nested under a flow fragment gets the same view model instance as the flow fragment. The container's bottom padding tracks the bottom system inset, and the other three sides stay unchanged.